Across the Swing screens, the etched borders on panels are created by passing a bare integer, 1, to BorderFactory.createEtchedBorder. A reader can't tell which style that means without looking it up. The calls should state the lowered etched style by name so the intent is clear. The look on screen must stay exactly as it is.

In the despachosCorrelativos dialog, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The only hint of what 1 means is a comment in one other screen saying it is EtchedBorder.LOWERED. The plan is to pass EtchedBorder.LOWERED itself and import javax.swing.border.EtchedBorder. Because the constant's value is 1, the panel should draw exactly as before. I'm keeping the existing factory call rather than switching to the no-argument createEtchedBorder(). That keeps the style explicit and avoids relying on what the default is.

The same literal shows up in many other screens, including LogIn, FrameMain, ReestablecerContrasena and several of the despachos, envios and ev* forms. Those need the same edit and import so nothing is left using the bare number. In eltaNoNuevo, the old explanatory comment can probably go once the constant makes it redundant. There's little behaviour for a test to cover. A simple check is that jPanel1's border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED.